In EventQueue, the method that sends a queued event and classifies the response is named as if it only builds a request. That misleads anyone reading the flush loop. Separately, the identify-trimming code names a local iterator `it`, which shadows Kotlin's implicit lambda parameter name and reads poorly. Names should say what the code does.

`buildRequest(event)` sends the event once and returns a `SendResult`, and its own doc comment says so: it sends and classifies, and it skips an install whose attribution is not resolved yet. The flush loop calls `applyResult(buildRequest(head), head.key)`, which makes it look as though a request is built and then applied without being sent. Renaming it to `sendEvent` makes that loop read correctly. The function is `internal`, so callers elsewhere in the module, probably tests, may use the old name and need a search and update. The doc comment already fits the new name and can stay as it is.

In the trimming logic, the surplus identifies past 20 are removed through an iterator named `it`. I'll rename it to `iterator`. This changes no behavior: only `EventType.IDENTIFY` entries are removed, until `excess` reaches zero. Existing tests for flushing and for trimming the identify count should pass unchanged, apart from any references to the renamed method.